When the service deployment export fails, ServiceDeploymentExporter just prints a stack trace and the thread finishes normally. Callers and uncaught exception handlers have no way to tell that the export file was not written. A failed export should end the thread with an error that carries the original cause.

Right now exportDataToFile catches every Exception inside its own try block, prints the stack trace and carries on into the finally. run() wraps the call in a second catch that also just prints. So a failure is swallowed twice, and anyone who runs this thread or calls run() directly sees a normal finish. I want the failure to propagate. Logging alone would not help, because it still gives callers no signal. Since run() cannot declare checked exceptions, I rethrow there as a RuntimeException wrapping the cause. That lets the thread's uncaught exception handler, or a direct caller, see both the failure and its origin.

In exportDataToFile the inner catch becomes a plain rethrow, so the method now declares throws Exception. The finally block still runs, so writer cleanup is kept. Still, I should check that nothing in that finally can throw and mask the original exception. A test should force the export to fail, for example with an unwritable destination. It should then assert that run() throws a RuntimeException whose cause is the original exception.